Rescheduling a meeting from a home feed item opens the meeting screen with a person who has only an id. The screen shows that person's name and picture, so today it comes up blank or wrong. Opening the reschedule, from the home feed or from a chat's meeting card, should show the other person as the backend has them.

Right now openMeetingRoute goes straight to openCreateMeeting with User(id = userId), marked as a reschedule with meetingId.toIntOrNull(). The screen only ever receives an id-only user, yet it shows the person's name and picture and the "Your message to …" label. I will inject a ThingRepository into the activity and load the user before opening the screen. That load suspends, so I will run it in lifecycleScope.launch. The call returns the launched job instead of the result of openCreateMeeting, which probably doesn't matter for callers but still needs a check. If loadUser returns null, I fall back to the bare User(id = userId) so the screen still opens. Its error callback is a no-op here.

The test should open the route for one person and check that the account name and the message label both carry the loaded name. It should then open a second meeting with a different user and wait for the screen to actually change, since the open is now asynchronous. Then it should check that the new name is there.